When a login hits an inactive account, the entered credentials are kept in fields with the wrong names: the username goes into phoneNumber, the password into email, and the mobile phone into password. The activation repository interface also declares nothing, so callers must cast to the implementation. The fields should mean what they say, and activation should be callable through the interface.

Today the repository implementation holds guid, phoneNumber, email and password as loose vars, and its interface has no members. The inactive-account branch of login puts the username in phoneNumber, the password in email and businessModelDto.mobilePhone in password. loginWithStoredCredentials then reads the credentials back from phoneNumber and email. It works, but anything that trusts the names, such as showing where the code was sent, gets a login secret. Probably nothing could show the phone honestly. I am adding a separate userPassword field rather than reusing password. phoneNumber then holds the real mobile phone, and activationSource exposes it as the place the code was sent.

activateUser and resendActivationKeyByGuid move into the interface with explicit NetworkResult<Any?> return types, so the ViewModel can use them without a cast. The login writer and the reader in loginWithStoredCredentials must change together, and the clear step has to null userPassword too. A test should pin that an inactive-account login followed by a successful activation retries with the original username and password, and that every field ends up null afterwards.